The symbol dialog's find feature can leave the wait cursor stuck. If the background search ends without reporting completion, for example because it throws, the monitoring timer never stops and the cursor stays busy forever. The completion signal can also go unseen across threads. Searching should always restore the cursor and stop polling once the search thread finishes.

Right now findChar starts a worker thread whose run() sets the wait cursor, calls symbolPanel.findResourceWithChar with the text field contents, and then sets findOver to true. A Swing timer polls findOver, and when it is true it resets the cursor, stops itself, interrupts the worker and clears the flag. findOver is a plain boolean written by the worker and read on the event thread, so the timer may never see the write. If findResourceWithChar throws, findOver is never set and the timer polls forever with the wait cursor showing.

I'm making findOver volatile so the write is visible, and widening the timer condition to findOver || !workThread.isAlive(), so a thread that died early still ends the monitoring. I'm also wrapping the search call in a synchronized block on a new findLock so overlapping searches don't run findResourceWithChar at the same time. A test should force the search to throw and check that the timer stops and the cursor returns to the default.